The POI detail summary list items, starting with the image strip cell, still sit on our in-house binding-item and diffable-item classes. Other list code around them is moving to Groupie's view-binding items and adapter. This mix of two item frameworks keeps these rows from working with a Groupie adapter. The wanted outcome is that the image cell, and its sibling rows, are plain Groupie view-binding items. Their rendering and rounded-corner behaviour should stay as they are now.

Today PoiDetailSummaryImageItem extends our own BindingItem. It overrides bindViewHolder to cast the binding to DualImageViewHolder and load the image into binding.second with rounded corners picked by isFirst/isLast. It overrides createBinding to wrap the root ImageView as both halves of the pair, and getLayoutId to return R.layout.poi_detail_summary_image_item. The parent strip item is being switched to hold a GroupieAdapter in place of CustomerListAdapterCallback, so its children must be Groupie items. That means this class has to extend com.xwray.groupie.viewbinding.BindableItem. I could write an adapter shim around the old base class, but the sibling items (action buttons, vertical divider, the image list) are moving directly. A shim would only keep two hierarchies alive.

The move is mostly a rename of overrides. bindViewHolder becomes bind, createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. The bodies stay untouched, so the casts, null checks and corner selection behave as before. The DividerExemptItem interface stays. This class defines no diffing overrides, so nothing else needs mapping. Siblings that do compare content or identity need their overrides moved onto Item-typed signatures. A compile check catches a missed rename even without @Override, since bind, initializeViewBinding and getLayout are abstract in Groupie's BindableItem and Item, and @Override stays on each method anyway. I'd test that a single image gets both corners rounded, first and last cells round only their outer corners, and the strip's Groupie adapter inflates the right layout.